Several tribune screens extend the shared base fragment, but only a few of them pin, title or list comments of coupons. Each one still has to implement callbacks such as warning and follow-status messages, the empty state, the coupon title dialog and comment loading. Screens that do not use these should be able to ignore them.

The base tribune fragment already gives empty, do-nothing bodies for optional view callbacks like onShowAllToggled and the profile header clicks such as onFollowersClick. The contract's view interface probably declares showWarning, showFollowStatus, showEmptyState, showCouponTitleDialog, getComments and onFeedHidden too. Right now every subclass has to implement them, even a screen that never shows a coupon title or comments, such as the search feed. I am adding empty overrides next to the existing ones so those screens compile without boilerplate, and I am not splitting the interface, because the file already uses this pattern.

The risk is that a screen which does need one of these silently gets a no-op. So I will check each subclass that relies on them and make sure it keeps its own override. A test should confirm that a screen using coupon titles still opens the dialog.